The static view-id table in RefreshRecyclerBindingImpl keys most of its slots by raw integer literals such as 2131231577, while a few slots already use named R.id constants. The literals only hold as long as the generated resource ids never shift, and they make it impossible to tell which view each slot binds to. Every key in the table should refer to its view by resource name, keeping the slot numbers exactly as they are.

Right now the static initializer fills the viewIds SparseIntArray with twenty entries. Slots 2 and 14 already use R.id.top and R.id.v. The rest use bare numbers. Those numbers are fixed resource ids, so any change to the resource set that renumbers ids would quietly point these slots at the wrong views, or at no view at all. The same mix of named and literal keys appears in the sibling binding classes, such as ExtendedListBinding, ConstraintProfileBinding and TitleSearchBindingImpl, so I am making the same conversion there too.

I am replacing each literal with the R.id name it currently resolves to. For example, 2131231577 becomes refresh_view, 2131231428 becomes recycler_list, and 2131231310 becomes empty_layout. I keep every slot index and the order unchanged, so the binding layout does not move. I am not regenerating or reordering the table, because the fields and the mboundView0 wiring that read these slots by index depend on the numbering staying put. Some names, like refresh_recycler_title_text and refresh_recycler_cancel_text, are specific to this layout. Others are shared with other bindings and have to resolve to the same ids those bindings now use.

One edge case matters. SparseIntArray.put overwrites an existing key, so if two slots resolved to the same R.id, only the last slot would survive. A test should check that every R.id key is distinct, that the table still holds twenty entries, and that each R.id resolves to the same value as the literal it replaces.